The Contact screen fails to compile because it imports BillingClientStateListener, ConsumeParams, ConsumeResponseListener and PurchasesUpdatedListener from a local `billing` package. These types should come from the Play Billing library, as its other billing types already do, so the screen builds and works with the real billing client.

Contact already takes BillingClient, BillingFlowParams, BillingResult, Purchase, SkuDetails and SkuDetailsParams from com.android.billingclient.api. The listener and consume types, though, come from a separate `billing` package, and the class implements `billing.PurchasesUpdatedListener`. That split probably does not resolve or match the library's signatures. The library's BillingClient expects its own listener and params types, so the mix breaks compilation or the callbacks. The fix is to import all four from com.android.billingclient.api. I will not keep or adapt the local package, because the body already speaks the library's API.

The same split appears in the BMI, Consult and Order activities, so they need the matching import cleanup. I still need to check that the local `billing` package has no other users before anything relies on it being gone. In this file only the imports change, and the body keeps its current calls. A build is the main test: Contact should compile, and onPurchasesUpdated should still override the library interface method.